In ImageOverlayCardView, laying out the debug text and overlay corrupts the badge image's own layout. The rules that make those views cover the image end up on the badge image as well, so it is positioned wrong. The badge must keep its layout while the overlay still matches its size.

Right now layoutViews takes the badge image's RelativeLayout.LayoutParams object itself and calls addRule on it for rules 5, 7, 8 and 6 against view 10001. It then presumably hands that same object to the debug text, and later to the overlay after the overlay is removed from the container. All three views end up sharing one mutable params instance. So the badge picks up alignment rules meant only for the views stacked on top of it, and any later change to one view's params also changes the others.

The fix is to give each view its own copy. I build a new RelativeLayout.LayoutParams from the badge's params, cast to ViewGroup.MarginLayoutParams, in both places where the badge's params are fetched now. That copy keeps the width, height and margins, which is all we need from the badge, and the badge's own params stay as they are. I could cache one copy and reuse it, but the two views would share it again, so two separate copies is cleaner.

The copy does not carry over the badge's existing rules, which is fine because we add the alignment rules explicitly. I still need to check that the badge's params are always margin params here, or the cast fails. A test should confirm that after layoutViews the badge image has no rule tying it to 10001, and that the overlay and text do.